CountryPhoneCodeSourceFactory and the other DI factories implement an interface named d_2 and wrap provider results with g_2.d, both from xq1. These names are unclear and say nothing. The factories should use Dagger's standard factory contract and its null-check for provides methods, so they read clearly and match the rest of the graph.

Today CountryPhoneCodeSourceFactory implements xq1.d_2<CountryPhoneCodeSource>. Its static provideCountryPhoneCodeSource hands the result of FeatureModule.provideCountryPhoneCodeApi(store) to g_2.d before returning it. From how it is used, d_2 is probably a factory interface, and g_2.d is probably a not-null check on what a provides method returns. The names are unclear and do not say this. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They state the intent, and since Factory should be what Dagger-generated components expect, the factories stay compatible with them.

This is a mechanical swap across many factories: the DAO factories, the IxbeNor and payment ones, and others. It needs to be consistent everywhere. If any factory keeps d_2, the two kinds would probably mix badly in the component. After this I'll search for leftover xq1 references and check whether that package can go. A test should pin that a null from provideCountryPhoneCodeApi still throws, and that a non-null value comes back unchanged.